When a phone is being removed from a light's trigger and no matching trigger exists, the task currently creates a new trigger anyway. That is wrong: removing a phone should never produce a trigger. Separately, the phone-id membership check uses a substring test, so adding phone "3" to a list like "13,34" is skipped. Both cases should behave correctly, and a removal with nothing to remove should report success.

In the fetch success callback, when no existing trigger matches this light and action, or when no triggers come back at all, the code calls addTrigger2(openAction) regardless of addPhone. For a removal that creates a trigger holding the phone we meant to drop. When addPhone is false in those paths, I'll skip creating one, set succeeded to true and call notifyWaiters(). That way the awaitTimeout(60 * 1000) wait ends at once instead of running out and returning false. Nothing to remove counts as done, so the comment on the return value needs to say success also covers that case. I considered returning false there, but callers would then treat a no-op removal as an error.

The notification-list builder checks newNoti.contains(phoneId), which is a substring match. I'll split newNoti on commas and check the pieces for an exact id match, using Arrays.asList. That probably needs the import checked. The removal branch may have the same substring problem and still needs a look. Tests should pin down that adding "3" to "13,34" gives "13,34,3", that adding an id already present leaves the list unchanged, and that a removal with no matching trigger, or with no triggers returned, returns true and creates nothing.